In the style-3 harvest list, the subscribe button on this item view calls the general harvest subscribe helper. That helper has a wider contract than this view needs. Each call passes a null argument and an empty "start subscribe" callback, and the error callback carries a message the view never reads. The style-3 module should have its own subscribe path with a smaller contract: just success and failure. Tapping subscribe or unsubscribe must behave as it does now: the spinner, the count change and the restored button on failure all stay the same.

When the button is tapped, the click handler marks the bean as subscribing and checks `getIs_subscribe()`. If that is not "1", it calls `ModHarvestSubscribeUtil.goSetSubscribe`. Otherwise it calls `goRemoveSubscribe`. Both calls get `mContext`, `api_data`, the bean id, a literal null, and an anonymous `ISubscribeLustener`. In each listener `startSubscribe(boolean)` is empty. `next()` updates the count and state. `error(String msg)` hides the progress bar, shows the subscribe view again and clears the subscribing flag, and it ignores `msg`. The null argument, the empty stub and the unused message only exist because the shared helper serves other callers.

I'll point both branches at a style-3 helper, `ModHarvestStyle3SubscribeUtil`. Its `goSetSubscribe` and `goRemoveSubscribe` take context, api data, id and a listener with only `next()` and `error()`. I could keep the shared helper and live with the stubs, or try to slim down its interface. But its other callers probably rely on `startSubscribe` and the message, so changing it would ripple outward. A module-local helper keeps this view decoupled without touching them.

Both branches must switch together, and both `error()` bodies must still reset the progress bar, the button and `setSubscribing(false)`. If they don't, a failed request leaves the spinner stuck and the button locked. The `next()` bodies, including the count bump, stay as they are. The import changes as well. I still need to confirm that the style-3 helper exists in this module with matching signatures and sends the same requests. Other style-3 views probably use the shared helper too and deserve a look.

A test should pin down these behaviours:
- Tapping an unsubscribed item triggers the set call, and on success the count goes up.
- Tapping a subscribed item triggers the remove call.
- On failure, either way, the button is visible again and the bean is no longer subscribing.